The callback class that dispatches on a switch index is hard to read. Its constructor takes parameters named i and i2, so a caller cannot tell which argument is the changed bits and which is the branch selector. The invoke method is cluttered with throwaway locals. It should read clearly, and its behaviour must stay exactly as it is.

Today ContextComposeCallback's constructor takes (Context, int i, int i2). It stores i as changedBits and i2 as switchIndex, and nothing at a call site shows that ordering. In invoke, switchIndex is copied into a local before the switch. Each branch computes updateChangedFlags(changedBits | 1) into a temporary that is used once and then passed to exitScreenEffect or ShowRoundIcon. I will rename the constructor parameters to match the fields they set, switch directly on this.switchIndex, and inline the update call into each helper invocation. The same cleanup fits the sibling callbacks, such as ComposeUpdateCallback and ActivityInitializer, so the pattern stays consistent across them.

The main risk is argument order. The positional order (context, changedBits, switchIndex) must stay exactly as it is, so existing callers keep their meaning. I am only renaming, not reordering. The cast of changed to Integer and its unboxing stay in place, so a non-Integer still throws as before. The incoming value is still ignored in favour of the stored bits with the low bit set. A test should build the callback with each switchIndex and check that the right helper receives updateChangedFlags(changedBits | 1) and that Unit is returned.